When a participant has several runs on record, recording a new run time or distance for them overwrites the figures of every one of their earlier runs, not just the current one. Past results get wiped out this way. Updates should touch only the participant's most recent run, so that earlier runs keep the times and distances they were saved with.

Right now updateRun and updateOffRun in RTDBHelper use an UPDATE whose only filter is run_part_id LIKE the given id. Every row for that participant is rewritten, and because LIKE folds ASCII case, "ab12" and "AB12" both match. The comment above updateRun already admits that every matching run is changed. I want to keep the LIKE matching so case behaviour stays as it is, but narrow the target to one row. I'll restrict on RUN_ID equal to a subquery that takes MAX(RUN_ID) among the LIKE-matching rows. That relies on run ids growing with insertion, which probably holds for an autoincrement key but is worth confirming. I prefer a single statement over first reading the latest id and then updating in two steps. If the participant has no runs, the subquery gives NULL and nothing is updated, which is fine. The comment needs rewriting to match.

The existing StoreTest asserts the old every-run behaviour, so it has to be replaced. The new test should give ab12 a run with a real distance, then a case-differing AB12 run, and give cd34 two runs. It then checks all four rows: the earlier runs keep their figures, and only the latest run for each id changes. It should also confirm that case-insensitive matching still picks the later AB12 row.